The main-screen job tests build the servers-sheet "shown" effect, the "value chosen" callback and the server menu's copy action through classes whose names are unclear (dx, in1, vh). Reading a test tells you nothing about what it constructs, and the same unclear names appear in other tests and in the compose code. These three classes should have names that say what they do, with every place that uses them updated. Behaviour must not change: selecting a server still saves it and closes the sheet, and copying still puts the server's link on the clipboard.

Today MainScreenJobsTest imports dx, in1 and vh. It builds a dx from an ActivityAction, the sheet-visible flag and null, then runs it with runBlocking to check the refresh job after the sheet opens. It builds an in1 from the select-server handler, the sheet flag and kind 2, then invokes it with "b" and checks that the selected id is "b", that "selected_id" in prefs is "b", and that the flag is FALSE. It builds a vh from the clipboard object (st.e), a server, the activity and 9, and wraps it in a MenuActionLambda. None of these names tells the reader what the object is.

I will rename each class for its job: the effect that runs when the servers sheet is shown, the action that passes a chosen value to a callback and updates a flag, and the copy-link action. A rename is better than adding descriptive subclasses or wrappers, because the code keeps a single class per behaviour and callers see one name. The constructor signatures stay as they are, including the int arguments. For the chosen-value action, kind 1 stores the value in the flag, and any other kind closes the menu or sheet after the callback runs. The copy action takes its kind argument but ignores it; only 9 is passed. Because the arguments do not change, the call sites only need their type names changed.

Other files use these classes too. ScreensComposeTest builds in1 for the sheet's select-and-close, so it needs the new name, and there are probably more callers that still need a look; every reference has to move together or the build breaks. The existing assertions should keep pinning the same behaviour under the new names. Those are: the refresh job after the sheet is shown, the saved and persisted selection with the sheet closed for kind 2, and the clipboard's first item equal to the server's link.